The registration fragment, along with several sibling fragments, is hard to read because of its names. The countdown timer field is called `mc`. The captcha type constant is misspelled as `CATPCHA_TYPE_REGISTER`. A local variable starts with a capital letter (`UrlCaptcha`). The failure callbacks take opaque parameters `throwable, i, s`, and some format calls wrap their arguments in pointless parentheses. The goal is descriptive, correctly spelled, conventionally cased names that stay consistent across fragments, with no change in behaviour. That makes the registration and captcha flow easier to follow and maintain.

RegistFragment handles phone registration. It checks whether a phone number already exists through `UrlCenter.EXISTS`. It asks for a captcha through `UrlCenter.CAPTCHA`, formatting the URL with the phone and a type constant, and sends the same values as a JSON body. On success it starts a 60-second `MyCountDownTimer` with a 1000 ms tick. The timer is stored in a field named `mc`, which is cancelled in `onDestroyView`, cancelled and manually finished when the agreement link is tapped, and cancelled after the login screen is started. None of that logic is wrong. The trouble is naming. `mc` says nothing, and `CATPCHA_TYPE_REGISTER` is a typo that anyone searching for "captcha" will miss.

Other names are also off. `UrlCaptcha` is a local that looks like a type. Every `onFailure` override names its parameters `throwable, int i, String s`, so lines like `EasyToast.showToast(getContext(), s)` or the log line that concatenates `s` and `i` are hard to read at a glance. I'll rename them to `t, errorNo, strMsg`, which reads as message and error number, and use that trio in every override so the listener callbacks look alike across the codebase. The redundant parentheses in `String.format(UrlCenter.EXISTS, (getPhone()))` and around the captcha format arguments go too.

I'm choosing a pure rename over a wider cleanup. Other things here invite changes: the duplicated progress dismissal, `progressFragment.isVisible()` checks in some callbacks but `dismissProgress()` in others, and the `getActivity() == null` guards. But reworking those would mix behavioural risk into what should be a safe readability pass. Only identifiers and redundant parentheses change, so the compiled behaviour stays the same. The captcha URL and JSON body still carry the value 1 for the register type, and the timer lifecycle stays exactly as it is.

The same naming problems show up in neighbouring fragments, and I want the conventions to line up. AgreementFragment has the same `onFailure(throwable, i, s)` shape. BuilderDetailFragment, DetailCourseFragment and ClassHistoryDetailFragment all call their course-detail URL `urlExists`, the same name used in the registration code and misleading there, so it becomes `urlCourseDetail`. Two of them spell `mResponceListener` wrong. ClassHistoryDetailFragment has a field `tv_course_venue` that doesn't match its view id `tv_course_detail_venue`, and an `onBindHolder` parameter named `ViewHolder` in type-style casing. MineFragment reuses `listListener` for two single-object listeners, and its place and detail strings have vague names like `strString`. I'll rename all of these in the same pass. Other files may need similar treatment.

The edge cases here are about compilation rather than runtime. Every use of a renamed field or parameter must be updated, or the build breaks. A missed use is especially easy inside anonymous listener classes, where a shadowed name could silently bind to something else. That applies to the `onFailure` bodies that call `super.onFailure` and to the log line that prints both the message and the error number. I should also grep for any outside reference to the old constant, though it is private, and confirm the `mResponseListener` fields aren't reached by reflection or from subclasses.

There is little to test beyond a clean build and a quick manual run. A test would pin down two things. First, requesting a captcha still posts to the formatted captcha URL with phone and type 1 and starts the countdown. Second, tapping the agreement or login links or destroying the view still cancels the timer. The failure paths should still toast the server message. If a unit test for the URL formatting exists, it should pass without edits.